The lottery notice screens (the draw announcement list, a lottery's draw history, and a single draw's detail page) are bare title pages with no data. Users want the latest draw of each lottery, a lottery's recent draws, and one draw's numbers, sales and pool.

Today the HTTP interface class only has calls for betting and order work, such as getBatchCodeTime, and for gold config. Nothing asks the server for draw announcements. The history and detail activities just extend TitlePageActivity and return a fixed title, so they have nothing to load. The service layer needs three calls, one per screen. There is the announcement list (latest draw per lottery), the last N draws of one lottery keyed by lotNo and a count, and one draw's detail keyed by lotNo and batchCode. Each wrapper in this class is a one-line post(context, method, key, value...) call. I'll add getNoticeMain, getPrizeList and getNoticeDetail the same way and keep the parsing in LotteryService.

The count goes over the wire as a string, because post takes string pairs, so the service converts its int. The parameter keys "lotNo", "count" and "batchCode" have to match what the server expects. It's worth checking them against the API, because a nearby wrapper here sends "userno" in lowercase. Tests should confirm that each wrapper sends the right method name and pairs, and that a failed ReturnBean reaches the error listener with the caller's requestCode.